The splash screen builds its progress dialog before the saved language code and build-installed flag are read, so the dialog may not reflect the user's chosen language or the stored state. When the device is offline, it also raises a no-network alert right at the download check, which stacks on the progress dialog. Fix both so startup shows a single, correct dialog.

In onCreate, createProgressDialog() runs right after the shared preferences and DB helper are obtained, but before globalvariables, languageCode and isBuildInstalled are set. The dialog is shown as soon as it is built, so anything it reads from those fields, most likely the localized message chosen by languageCode, is still unset at that moment. I'll move the call so it runs right after those three assignments. I prefer that to loading the language inside createProgressDialog(), because the fields are already being read in onCreate and the order is the only thing wrong.

The other issue is the else branch on the network check, which calls NetworkProvider.networkAlertMessage while the progress dialog is already on screen. I'll drop that branch. I still need to confirm that the offline case is covered elsewhere, probably through the failed-download alert or a later check, so the progress dialog doesn't stay up with nothing to dismiss it. A test should check that the dialog text matches the saved language on first show, and that going offline gives exactly one alert and no dialog left hanging.